The marker list adapter loads map previews and flag thumbnails through Glide by way of two differently named, cryptic request-builder calls, one for a converted path and one for an asset URL string. Both should go through a single, clearly named load call, so the image-loading code is readable and consistent with the rest of the project.

Today the adapter builds two Glide requests. For a map item it passes `com.bumptech.glide.c_2.z(...)` of the map path plus "/preview.png" into `.p(...)`. For a flag it passes a "file:///android_asset/flag/..." string into `.q(...)`. Both chains then apply a `TimestampKey` signature via `.r`, the options `op` via `.e`, call `.s()` and target the view with `.B`. The names `p` and `q` are unclear and say nothing about what the builder does with the argument. I want both call sites to use a single `load` method on the request manager that `Glide.with(c)` returns.

I keep everything else in the chains the same: the `c_2.z` conversion, the casts to `n_2`, the signature, the options and the target views. I don't think the argument types differ enough to need two names. Still, I have to check that `load` exists, or is added in another file, with overloads that accept both the result of `c_2.z` and a plain `String`, and that other callers of `p` and `q` are updated or still compile. A test should confirm that previews and flag images still display, and that the timestamp signature still skips the cache.